In the video crop screen, pausing and then pressing play again starts from the last thumb position set by touch or by the range bar, not from where playback was paused. Play after a pause should resume exactly where the thumb stopped. Playing again after the video finishes should also still work and start from the beginning.

Right now the play handler seeks to seekToPosition and then starts. Only touching the thumb, moving the range bar or playback completing updates that value, so pause() leaves it stale. If I pause partway and play again, the video jumps back to the last touched position. I will capture rangeSeekBar.getProgress() into seekToPosition in the pause branch, right after pause() and while the thumb holds the current position. Reading the bar rather than the player's current position keeps the value on the same basis as touch and range-bar seeks. I also need to correct the comment above the play seek so it lists pausing as a source.

The completion listener calls stopPlayback, which releases the player. After that, a later play's seekTo/start has nothing to act on. So I will set the URI again from video.videoStreamingURL right after stopPlayback, keeping seekToPosition at 0. A test should play for a while, pause, play again, and check that the progress is above zero and equals mVideoView.getCurrentPosition().